The app's shared screen click listener sits inside the Material datepicker package under an unclear name, u_2, though it has nothing to do with date picking. Screens such as the server error screen import it from there. It should live with the app's own listeners under a name that says what it is, so readers aren't misled.

Right now ErrorServerScreen wires its button with new u_2(9, this), importing the class from com.google.android.material.datepicker. That class is an index-switched View.OnClickListener. Its doc comment lists 8 as Bookmarks back, 9 as Server error "leave app", 10 as Not connection "repeat" and 11 as Privacy policy back. So it belongs to our screens, not to the library package. Keeping it there invites confusion and could clash with the real Material classes.

I'm moving it to a listeners package and renaming it ScreenClickListener. I keep the (int index, Object screen) constructor and the index dispatch unchanged, so behaviour stays the same. Splitting it into one listener class per screen would be tidier, but it would change more than this rename needs. Every caller has to switch its import and constructor call. That means this screen plus NotConnectionScreen, BookmarkScreen and PrivacyPolicyScreen, and each must keep its index. A quick check should confirm that index 9 still leaves the app from the error screen.